The CodePage encoding class still calls the old StringHelper from the runtime core system package for its string work: formatting the "not a supported encoding" and "No data is available for encoding" messages, turning an input string into a char array for encoding, and building a string from decoded chars. Other parts of the codebase, such as the font table parsing, the PDF cross-reference writer and the EMF record reader, are being moved onto a single shared string utility in the common interop package. This class should follow, so that there is only one string helper to maintain. Encoding and decoding results and exception messages must stay exactly the same.

CodePage uses StringHelper in three kinds of places. It formats the ArgumentOutOfRangeException message when an alias is not in aliasToCodePage, and the NotSupportedException message when a code page has no CoderConfig entry. It turns a string into a char array before calling encodeToBytes or encodeInto. It turns decoded chars back into a string in decodeToString. All three are plain static helpers on strings, so the class's only tie to StringHelper is the import plus these call sites.

The shared utility in app.forms.common.runtime.interop.system.core is the one the other changed files now use for format, concat and concatObjects. The least disruptive step is to swap the import and call the same-named methods on it: format, toCharArray and fromChars. Those names carry over directly, so this file needs no rename the way formatInvariant became format and equalsNullable became equalsSafe elsewhere. Keeping a thin StringHelper wrapper, or mixing the two classes in one file, would leave two helpers alive and work against the consolidation. I still need to confirm that StringUtils2 really has toCharArray and fromChars with the same signatures. If either is missing, it has to be added there, not worked around here.

The behavior to keep is subtle. The messages use the {0} placeholder style, so the new format must substitute the name and the boxed Integer code page the same way. The Integer should not pick up grouping separators or locale effects. The null checks on s stay ahead of the conversion, so toCharArray never receives null from these paths, and the char array length still drives encodeToBytes. Tests should cover three things. First, the exact text of "'x' is not a supported encoding" for an unknown alias. Second, the text of "No data is available for encoding N." for an unconfigured code page. Third, a round trip through the string overloads of encode followed by decodeToString on a codec such as Cp437, checking that the bytes and the resulting string match what they were before.